The match limits for VIPs, priority users and everyone else are never populated from the match screen's metrics. ResultObserver writes limit, count and total into separate count fields, so priorityLimit, normalLimit and vipLimit stay unset. RoomBottomBar and MatchTargetObserver then read stale or zero limits. The limits should come from the metrics.

Today DisplayConfig has priorityLimit, normalLimit and vipLimit, which RoomBottomBar and MatchTargetObserver read as the limits. It also has groupAudience, hotLevel and personalAudience, and those are what ResultObserver fills from metrics.limit, metrics.count and metrics.total. Nothing in the code touched here ever assigns the three limit fields from the metrics, so the readers probably see the default zero. The three count fields look like the same values under misleading names.

Rather than keep both sets and copy values across, I'll drop the three count fields and point ResultObserver at the limit fields. The mapping is limit to vipLimit, count to priorityLimit and total to normalLimit. I'll rewrite the comment to record which metric feeds which field. Any other reader of groupAudience, hotLevel or personalAudience still needs a look, since removing the fields breaks them. A test should feed Metrics with distinct limit, count and total values and check that each lands in the matching tracker field.